When the game opens the gift store on a particular window, it passes a window id, or an open action that names a window key, and the store ignores both. It always opens on the default tab, so promotions, pushes and deep links that should land on a given offer take the player somewhere else. The store should open on the window the game names, matched by id or key, and fall back to the default when nothing matches. Separately, the go-to-pay action on the accumulated spending card should open the in-app purchase window.

Today KGGiftStoreViewImpl has three constructors. The ones taking an id, and an id plus an openAction, only call super(scale) and then drop their other arguments, so every opening ends up on whichever tab the first layout selects. onAttached resets maxVisibleItemPosition, calls super.onAttached, and then checks whether an init request is needed. Nothing there knows which window the caller asked for.

I'll keep the request in two fields, openWindowId and openWindowKey. The id constructor stores the id, and the three-argument constructor stores openAction as the key. In onAttached, after super.onAttached has set up the view and chosen the default tab, I walk the config's getTabs(). I switch with switchTabInfo(i) on the first tab whose windowId equals the requested id, or whose windowKey equals a non-empty requested key. Then I null both fields. I do this in onAttached rather than in the constructor because the tab list and the selection machinery only exist once the base view is attached. Clearing the fields means a later re-attach of the same view instance shows the normal selection and does not jump back to the deep-linked tab.

There are some edge cases. If the id is null, equals(null) simply fails, so the plain constructor is unaffected. An empty key is skipped by the TextUtils.isEmpty guard. If nothing matches, the default tab stays selected. The match calls equals on the tab's windowId, so I'm assuming windowId is never null in parsed tabs; that probably holds but needs a look. The switch happens before checkIsNeedRequestInit. If that triggers a fresh init that rebuilds the tab list, the selection could be reset, and I should check how the reload treats selectedIndex.

The rest of the file has to follow renames in the data and view classes that change with it. The coupon state is now read through stateHolder.fillStatusText, which still fills the builder with the status text and returns the state, so the state 3 claim path and the title and coupon switches keep their meaning. CouponAcqView takes the text through setLabel. The init flag on the config is isLoaded; it is consumed exactly as before, one request per raised flag. ActivityInfo2's expiry is endTime. The chain holder's back view is desc_back. The optional item holder type is GiftItemHolder. The accumulated view exposes rewardCountView and actionText. The old mystery view is now a MysteryStoreView in the mystery package, and it collides with the mysterystore one, so I qualify it fully in the handler signature and the dispatch. That dispatch is an else-if chain, and the mysterystore type is tested first; I should make sure the two types don't overlap.

On the accumulated card, cellIndex 1 on the action and the reward count still start a purchase through startBuy. cellIndex 0 used to report an accumulated click and run AccumulatedGiftTask. It now reports reportGoToPay and opens the IAP window through GiftStoreHelper, which is what that button is meant to do. I need to check that GiftStoreHelper has a no-argument constructor and that the reporter method exists with those parameters.

Tests should cover these cases. Opening with a valid window id selects that tab after attach. Opening with an action matching a windowKey selects that tab. An unknown id or empty key leaves the default tab. Detaching and re-attaching does not reselect the requested tab. Tapping the cellIndex 0 action reports go-to-pay and opens the purchase window, while cellIndex 1 still goes through startBuy.